The company and union application screens each carry their own copy of the "credential issued" flow. That flow shows a loading view, syncs the credentials, hides the loading view, toasts "提交成功", tells the card page to refresh, and closes the screen. The two copies can drift apart, and any fix has to be made twice. Both forms should behave exactly as they do today after a credential is issued. They should share one implementation of that flow, alongside the document-picking behaviour they already share.

Today ApplyCompanyActivity runs this flow when the getVcUrl observer fires. It calls showLoadingView(true) and starts a SyncCredentialTask with an anonymous OnTypesCallbackListener. In onResult it hides the loading view, shows the "提交成功" toast, posts "1" on the REFRESH_CA_EVENT LiveEventBus channel, and calls finish(). ApplyUnionActivity repeats the same block verbatim. There it runs after mViewModel.deleteCredential for an existing member. Both activities extend ApplyFilesActivity, which already gathers what the two forms share.

I plan a shared base, ApplyFormActivity. It holds the ID-card front, ID-card back and third-document picking through ChooseFileDialog, plus a protected syncAndFinish() that does exactly the sequence above. Both activities will extend it and each call site shrinks to one call. I prefer the base class to a static helper. The flow needs showLoadingView and finish on the activity itself, and both forms already inherit from a common parent, so the base class is the natural home. Whether ApplyFilesActivity is still used anywhere else, or can go, still needs a look.

In ApplyUnionActivity the deleteCredential call stays before the sync, so its ordering does not change. The toast text, the event name and the "1" payload must match exactly, or the card page will not refresh. Once the flow moves, the LiveEventBus, SyncCredentialTask, OnTypesCallbackListener, ArrayList and List imports become unused in both activities and should be dropped. A test should show that, for each form, issuing a credential shows and then hides the loading view, toasts "提交成功", posts REFRESH_CA_EVENT once, and finishes the activity.